Robolectric test classes that open app screens leave those screens open after each test. The next test then starts with leftover activities and state from the previous one. Every test class should close whatever screens it opened once each test finishes, so that tests stay independent.

ProfileJobsTest runs its tests under the RobolectricTestRunner. One test stores Female from the personal-information screen, and another opens a help tab from SettingAboutProductActivityV2. Nothing tears down afterwards, so activities and fragments started by a test probably outlive it and can leak into later tests. The same gap shows up across many *JobsTest classes. The classes that already have an @After method do not close screens; most of them stop a server, and they restore settings.

I'm going to call a single shared helper, StartProgram.closeScreens(), from every test class rather than write per-class cleanup. That helper throws a checked exception, so the @After method has to declare throws Exception. Where a class already has an @After, I add the call as its first step, ahead of stopping the server or resetting settings, and I update each of those declarations. Where a class has none, as here, I add a closeScreens method annotated @After and import org.junit.After and start.StartProgram. A useful test is one that runs after another opened a screen and confirms no leftover activity remains.